The request-deserialization code in CallRemoteServiceCmd hand-rolls its own loop to read a length-prefixed byte payload from the input stream. Other parts of the project probably read such payloads too. Byte reading should behave the same everywhere and be maintained in one place.

Right now the read path gets `request_len` with `readInt`, allocates a byte array of that size, and loops on `in.read` until the buffer is full, throwing `EOFException` if the stream ends early. The result goes into `_request` via `setData`. The loop is correct, but it duplicates logic that the `DataExchange` helper probably already has in its `readData(in, len, flag)` method. Keeping a private copy here means fixes or behaviour changes in the shared reader won't reach this command. I'll replace the loop with a call to `DataExchange.readData(in, request_len, false)` and drop the now-unused `EOFException` import.

I still need to check what the boolean argument controls and confirm that `false` keeps today's semantics. I also need to confirm that `readData` signals a short stream by throwing an IOException rather than returning a partial array. The `request_len > 0` guard stays, so zero and negative lengths still give an empty `Buffer`. A test should round-trip a request through write and read, and check that a truncated stream still fails with an IOException.